In the downloaded-list adapter's row binding, and in the check-click listener that goes with it, the local download task variable is named `DownloadInfo`, the same as its class, and every use spells out the fully qualified class name. This is hard to read, because the variable can't be told apart from the type. It should read cleanly, and behavior should not change at all.

In `getView`, DownloadedAdapter fetches the row's task from `activity.downloadedTasks.get(position)` into a local called `DownloadInfo`, cast through `com.dorrorel.down.download.DownloadInfo`. It then uses that local to pick the check icon from `activity.items.contains(...)`, to set the `R.id.state` tag, and to fill in the title and the formatted size. DownloadCheckClickListener has the same pattern: it declares a `DownloadInfo` local, reads the task from `downloadingTasks` or `downloadedTasks` depending on `isDownloadingTab`, and adds or removes it in `activity.items`. Because neither file imports the class, the code has to fully qualify the type. That is the only reason for the long names.

I'll import `com.dorrorel.down.download.DownloadInfo` in both files and rename the local to `info`, keeping the cast so the `get` result is still typed the same way. Renaming is better than keeping the odd name and only adding the import. With the import in place, `DownloadInfo.getTitle()` would read like a static call, so the clash has to go. Nothing else touches these locals, so apart from the imports the change stays inside these two methods. The tag values, the contains/add/remove logic and the icon resources stay exactly as they are. No new test is needed beyond confirming that checking a row and rebinding it still shows the right icon, and that the state tag still toggles between 0 and 1.